The invite screen observes several shared LiveData sources: event data, the privacy-flag refresher, the share link, invite UI data and inbox data. Each observer is tied to the fragment itself rather than to its view. When the view is torn down and recreated while the fragment lives on, old observers stay registered and new ones pile on. Callbacks then run more than once and may touch a stale binding. Observers should follow the view's lifetime, so that each emission updates only the current view, once.

In initViewModelData, every observe call passes `this` as the LifecycleOwner. The observers are JoinedEventViewModel's getData, getPrivacyFlagRefresher and getShareLink, plus InviteViewModel's getUiData and getInboxData. The fragment's lifecycle outlives its view. So if the view is destroyed and recreated, for example across back-stack navigation, the previous observers are not removed. Every re-entry adds another copy. Each copy writes to `binding` or rebuilds adapters, and the getUiData one also calls refreshPendingAdapter, so duplicates mean repeated work. An observer firing between view destruction and recreation could touch a binding that no longer matches a live view.

The fix is to pass getViewLifecycleOwner() to each of these observe calls. LiveData then detaches them when the view goes away. I could remove the observers by hand in onDestroyView instead, but that means keeping references and is easy to get wrong. The view owner is the standard answer for view-bound observers. I'll update the comment that says the observer is bound to the fragment so it says the fragment's view. One ordering edge: getViewLifecycleOwner() throws if called before the view exists. I still need to check that initViewModelData is only called once the view has been created. InboxFragment has the same pattern and gets the same treatment. TabFragment observes with mActivity and should move to the fragment owner so it stops outliving the fragment.

A test should pin down two things. After the view is destroyed and recreated, one emission triggers each callback exactly once. After onDestroyView, an emission does not touch the binding.